Text that WDAXMLUtil.replaceSpecialCharacters escapes and that ends up in an XML attribute loses its line breaks. When it is read back, a parser turns them into blanks. Multi-line values, such as SQL statement text kept with a workload's design advice, need to come back exactly as they were saved.

At present replaceSpecialCharacters turns &, <, >, ' and " into entities and writes null as NULL. Carriage returns and newlines pass through as they are. That is fine inside element content. Inside an attribute value, though, XML attribute-value normalization makes a parser read each literal line break as a space. Multi-line statement text therefore comes back as one line, and matching by text or re-running the SQL would see something different from what was saved. The new LUW design advisor info, which is saved with its workload through toStream and fromStream, probably puts statements and DDL into attributes. That is likely where this would show up.

The fix is to write \r as &#13; and \n as &#10;. A parser keeps character references as real line breaks instead of normalizing them. I escape & first, as now, so these references are not escaped a second time. I would rather do this in the shared escaper than move the values into element text, because every caller gains from it and the XML layout stays the same. A test should save text with both \r\n and \n, parse it back and check that it matches exactly.